Java callers of several Kotlin classes have to go through generated getters and setters, such as getFirstScreenFragment() and setLoadingState(...), to reach public properties. This is true of ProductPageActivity and of other screens, adapters and view holders. That is awkward for mixed Java/Kotlin code that expects to read and write these members directly, as plain fields. The wanted outcome is that these public properties are reachable from Java as ordinary fields, with no change to Kotlin call sites or behaviour.

In ProductPageActivity the public mutable state is declared as ordinary Kotlin properties, so Java sees each one only through accessor methods. This covers applicableActivities, firstScreenFragment, secondScreenFragment, toolbarController, loadingDialog, ixroRixItems, nununiData, isShoppingCart, salePageUrl and loadingState. Java code that wants plain field access can't have it. I'll annotate those properties with @JvmField so the backing field becomes public and the accessors go away. None of them has a custom getter or setter, and none is lateinit, open, private or const, so the annotation is legal on each. The val one, loadingDialog, becomes a public final field. isShoppingCart keeps its name as a field rather than turning into an isShoppingCart() method. The same treatment goes onto related classes such as the O2O list fragment, the pager view holder and the CMS adapter. In PrilaVikSalePageView, two private properties also have to become public.

The main edge case is the open class. The @JvmField properties here are final by default, so subclasses aren't affected unless one overrides them, which would now fail to compile. That still needs a check. Any existing Java caller of getX() or setX(...) on these members breaks, and so do isShoppingCart() and setShoppingCart(...). Every Java use has to move to field syntax. Kotlin call sites stay source-compatible. A compile of the whole project is the real test. It's also worth a small Java-side check that reads and writes a field such as salePageUrl directly.